The card-info screens call presenter methods that no longer fit what the presenter offers. The load that fills in the name and ID number, and the step that sends the encrypted phone-number request, need to use the presenter's current entry points so this flow keeps working.

Right now CardInfoAgainActivity sets the bank name text and then calls presenter.requestAuthInfo(). The comment above that call says the reply comes back on accountAuthInfoUrl and that onSuccess fills in the name and ID number. Later, once the phone number is non-empty, the activity builds a JSON object, encrypts it with AesCipher.encryptWithDefaults, and passes the result to presenter.bindCardMobile. The presenter's methods have probably been renamed or merged. RendoneActivity also moves from loadCardInfo to loadLoginInfo, which points to loadLoginInfo being the shared loader. So I'll point the initial call at loadLoginInfo and the submit call at loadStatus, and keep sending the same encrypted string.

I'm not adding aliases for the old names, because that would leave two ways into the same call. I still need to confirm that loadLoginInfo answers on the URL the comment names. If it doesn't, onSuccess won't recognise the response, and either the routing or the comment has to change. A test should check that opening the screen triggers the login-info load and fills the name and ID, and that submitting a phone number passes the encrypted payload to loadStatus. An empty phone number should still show "手机号不能为空".